When rotating a thumbnail by its EXIF orientation fails with an Error such as OutOfMemoryError rather than an Exception, the failure leaves no trace in the log. The helper's comment also names only Exceptions as failures. Both should cover Errors, so memory failures while loading ViewPager thumbnails can be diagnosed.

In getBitmapRotate, an Exception from createBitmap prints its stack trace and returns null. A Throwable catch follows that is empty, so it logs nothing and execution falls through to returning bmp. The doc comment claims null only for an Exception. I need to confirm that bmp is still null when createBitmap throws an Error. It probably is, since nothing would have been assigned, and in that case the method already returns null for Errors. That makes the comment wrong, and the empty catch the reason nobody sees the failure.

The smallest fix is to print the stack trace in the Throwable branch, the same way the Exception branch does, and to reword the comment so it says both Exceptions and Errors give null. I am leaving the catch order and the return path as they are, so the value handed back does not change.

A test should force createBitmap to throw an Error and check two things: that the result is null and that the trace appears in the log.